The onboarding binding's field names don't match the views they hold. The help-steps screen passes in the back button, the next-step, previous-step and steps-completed labels, and the pager indicator, but the binding calls them skipButton, titleText, subtitleText, nextText and dotsIndicator. Code that reads the binding can easily use the wrong label. The field and parameter names should match the layout view ids they bind.

The binding's constructor takes the root ConstraintLayout, an ImageButton, three TextViews, a ViewPager2 and a DotsIndicator, in that order. HelpStepsActivity looks up btnBack, tvNextStep, tvPreviousStep, tvStepsCompleted, viewPager and vpIndicator and passes them in that sequence. Under the current names, tvNextStep ends up in titleText, tvPreviousStep in subtitleText and tvStepsCompleted in nextText. The label called nextText is therefore not the next-step label, which is misleading. The three TextViews share a type, so a mix-up compiles without complaint and shows up only at runtime.

I will rename the fields and parameters to the view ids and keep the constructor's type and argument order unchanged. That way the existing positional call keeps binding the same views, and only the names change. Reordering the parameters to fit the old names would be worse, because it silently rebinds views for every caller. I will also update the class comment about the shared-type ordering so it names the new identifiers. Any code that reads skipButton, titleText, subtitleText, nextText or dotsIndicator on this binding will stop compiling and needs to switch to the new names. That needs a project-wide look. A test should inflate the layout and check that each named field is the view with the matching id, especially the three TextViews.